On the forgot-password screen, requesting a verification code always moves the user to the code-entry step and starts the resend countdown, even when the server rejects the request, for example because the phone number is not registered. The screen should stay put and show a clear message instead. Requesting a code more than once should not leave several countdowns fighting over the timer label. Leaving the screen should stop the countdown.

Right now the onSuccess callback of the code request only means the HTTP call came back. It does not check the body at all. It hides llaoutInputPhone, shows the code and password sections, sets tvPhoneNumber, and starts a fresh CodeCountDownTimer on tvTime for 60000 ms with a 1000 ms tick. I plan to read the "result" field with JsonWrapper.parse(response.body()).getInt("result") and only proceed when it equals 0. For -1 I show "手机号未注册", and for any other non-zero value I show a generic "操作错误", then return and leave the layout untouched. If the body is malformed, what getInt does probably depends on JsonWrapper's defaults, and that still needs a look.

The timer is never stored, so each request stacks another countdown on tvTime, and they keep running after the activity is gone. Keeping it in a countDownTimer field lets me cancel any earlier one before starting a new one. I also cancel it in onDestroy before super.onDestroy() so it stops touching the view once the screen is gone. A test should check three things. A result of -1 keeps the phone step visible, shows the toast, and starts no timer. A result of 0 switches the layout and starts exactly one timer. A second successful request cancels the first timer.